Many data-binding classes notify property changes with hard-coded integer ids, such as 942 for the click listener and 856 for the mode. If those ids drift from the build's generated ids, observers miss updates. Notifications should use the app's generated binding-resource constants instead.

Right now each setter in these binding classes sets its dirty bit under a lock. It then calls notifyPropertyChanged with a literal number before requesting a rebind. Here setMode uses 856 and setOnClick uses 942, and the other bindings use 942 for onClick. Those numbers only stay right as long as the generated BR ordering does. Adding or renaming any bindable variable anywhere can shift the ids, and then listeners keyed on BR.onClick or BR.mode would silently hear the wrong property. The fix is to refer to BR.mode and BR.onClick from the app's BR class so the compiler keeps them in sync.

I could instead define local constants, but that just relocates the magic number. Each file needs the BR import, including the ones that import a third-party R. The dirty-flag values and requestRebind order stay as they are. Some setVariable routing and a comment in GoodsFilterBinding probably still mention 942, so I need to check those for consistency. A test should set each variable with a registered callback and assert that the reported property id equals the BR constant.